The binding classes implement an interface named b1.a_2 and expose their root view through a method called a(). That leaves them outside the standard AndroidX view binding contract. The wanted outcome is that ListBinding and its sibling bindings work anywhere a normal ViewBinding is expected, with the root returned by getRoot().

ListBinding serves three layouts, chosen by its kind field (0, 1 or 2). It implements a_2 and overrides a(), which switches on kind to return the matching root, for example getLayout() for kind 0. The name a_2 says nothing about its purpose, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I want to implement ViewBinding directly and rename a() to getRoot(). The body, including the kind switch, stays as it is. I prefer that to keeping a_2 as a thin alias, because an alias would keep the unclear name around.

The same swap has to happen in EmptyBinding, HomeBinding, SettingBinding, RefreshBinding, TabBinding, ContentBinding and FooterBinding. Where p.c_2.g is used to look up child views, it becomes ViewBindings.findChildViewById. Every caller of a() on these bindings probably needs updating too. That needs a project-wide search. A test should check that getRoot() returns the expected root for each kind.